On the TV app, with a saved login, password and auto sign-in turned on, the account screen opens a waiting screen and signs in by itself. If the user leaves that screen before the server answers, for example by backing out or closing it, the late answer should be ignored. It must not open the main screen or any other screen after the user has already gone away. Today nothing guarantees this. We need that behaviour, and a test that fails if a late login answer ever launches something again.

With stored credentials and the auto sign-in preference set, and onboarding already done, AccountTVActivity puts LoginStepFragment2 into android.R.id.content. That fragment sends the login request and waits. The reply goes to LoginSuccessCallback, which is built around the waiting fragment and gets the parsed Account through deliver. On success it probably moves on from the fragment's activity, most likely to MainTVActivity. Nothing seems to check whether the fragment is still attached or the activity still alive when the reply comes in. So a reply that arrives after the screen has been paused, stopped and destroyed can still start an activity the user never asked for, or touch a dead context.

The fix belongs in the success path of LoginSuccessCallback. Before it does anything that needs the activity, it should check that the waiting fragment is still attached and its activity is not finishing or destroyed, and return quietly if not. I prefer that to cancelling the request in onDestroy. The request goes through the app-wide queue, cancelling may not be reliable, and a reply can already be waiting in the handler. A check where the reply lands covers every timing. Any other work in that path that runs before a screen starts, such as saving the session, still needs a look to decide whether it should run for a screen that is gone.

For the test in TvHomeTest, I set up the preferences, build AccountTVActivity through an ActivityController, grab the LoginStepFragment2, and then pause, stop and destroy the activity. I clear any activities it started on the way so only the late reply counts. LoginSuccessCallback is probably not public, so I make one with ReflectionHelpers, passing the fragment as its only argument. I feed it an Account parsed with Gson from a small JSON body with a sid, a sid_name and an account login of "100200", and a null second argument.

After that I let time pass with passTime(10) so any posted follow-up gets a chance to run. Then I assert that getNextStartedActivity on the destroyed activity is null. If the test passes, a late answer starts nothing. If it fails, the callback still launches a screen after the user has left.